The property classes behind an entity bean node's sheet have meaningless names: EJBEntityBeanClosure, EJBEntityBeanClosure2, and so on up to EJBEntityBeanClosure5. Nothing in a name tells you which property a class handles. You have to open each file, or find where EJBEntityBean instantiates it, to learn that one is the read-only persistence type and another is the reentrant flag. The classes should have names that say which property they represent, such as the type, primary key class, abstract schema name, CMP version and reentrant properties. Their behaviour, their property names and their sheet display must stay exactly as they are.

EJBEntityBean builds its node properties in a set of factory methods. createTypeProperty, createPrimaryKeyProperty, createAbstractSchemaNameProperty, createCmpVersionProperty and createReentrantProperty each construct one of the numbered closure classes. They pass the bean, a property name such as "ejb-type", "prim-key-class", "AbstractSchemaName", "CmpVersion" or "reentrant", a lazily loaded value class, and a display name and hint from the resource bundle. Each closure class is a small package-private subclass of PropertySupport.ReadOnly or ReadWrite in its own file, and each already has a Javadoc comment saying what it does. Only the numbered names are the problem, so this is purely a rename.

I want each class named after the property it represents, keeping the same "Entity…Property" pattern throughout: EntityTypeProperty, EntityPrimKeyClassProperty, EntityAbstractSchemaNameProperty, EntityCmpVersionProperty and EntityReentrantProperty. I am not merging them into one generic parameterised property. They differ in read-only versus read-write, in their value types (String, Boolean, PkEditorData) and in editor handling, so a merge would change behaviour and not just names. I am also not folding them back into EJBEntityBean as inner classes. Separate files keep that already large class from growing.

Each closure file moves to a file named after its new class, with the class declaration and constructor renamed to match. The constructor signatures, superclasses and bodies stay as they are. In EJBEntityBean, the five factory methods must construct the new names, and nothing else in them changes. I still need to search the rest of the project for other references to the old EJBEntityBeanClosure names, such as other nodes, reflection or resource keys, because a missed one would break the build. There is no behaviour to test beyond this. A compile check, plus perhaps a quick test that the sheet still exposes the same five properties with unchanged names and read/write flags, is enough.